The screen that shows the rest-collection plan time tip, and several other screens, handle network replies through callbacks written against an interface whose type and methods have unclear single-letter names (a.a.b.e, a.a.b.d and four overloads all called a). Nobody can tell which method is success, error, cancel or finish without reading the bodies. These callbacks should use the HTTP library's standard common callback interface and its named methods, with no change to what users see.

Right now RestCollectionPlanTimeTipCallback implements a.a.b.e<String>. The only way to tell its four methods apart is by their parameters. a(String) is the success path: it dismisses loadingDialog without checking, then parses the JSON with JsonUtil.parseJson. a(Throwable, boolean) toasts AppConstants.requestFailedMessage and closes the dialog if it is showing. a(a.a.b.d) and a() just close the dialog if it is showing. The problem is naming, not behaviour. I'll have the class implement org.xutils Callback.CommonCallback<String> and map each overload to onSuccess, onError, onCancelled (which takes Callback.CancelledException) and onFinished, leaving every body untouched. That includes the unchecked dismiss in onSuccess and the unnamed boolean in onError. I considered a thin adapter that keeps the old interface and forwards to the new one, but it would keep the unclear type alive and add indirection for no gain. Renaming in place is simpler.

The same change has to go through the other callbacks that use this interface: AdminMainClearCacheCallback, ErrorReportCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback, ProjectChangePayCallback, and probably more. Any place that hands these callbacks to the HTTP layer, and any leftover reference to a.a.b.e or a.a.b.d, still needs a look so everything compiles against the library type. Tests should check three things: each method keeps its old effect, an error shows requestFailedMessage and closes the dialog, and cancel or finish close the dialog only when it is showing.